When a failure arrives in AlarmDataCallback after the fragment has detached and its context is null, the failure path crashes instead of reporting the error. The caller's error callback should still be told about the failure, using a sensible message even without a context.

Right now onError2 guards on this.fragment.context before building the localized "device_get_data_failed" message. onFailure does not guard at all: it calls this.fragment.context.getString directly. If the response lands after the fragment is detached, that dereferences null and throws, so callback.onError is never reached. The comment above onError2 even notes that onFailure needs the fragment still attached.

I don't want to copy onError2's approach of skipping the callback entirely when there is no context, because then the caller never learns the request failed. Instead, onFailure will still call callback.onError in every case. With a context it uses the localized string; without one it falls back to the message parameter the failure already carries. I'll update the comment to describe that fallback. A test should pin down that onFailure with a null context calls onError once with a throwable whose message is the passed-in text. It should also check that with a context present, the localized string is still used.